Exporting a photo book project produces a package that holds only the book XML, its thumbnails and the type entry, not the page photos. If someone imports that package on another machine, or after the original images are gone, every page points at a file that no longer exists. Export and import should carry each page's photo, so an imported book stays complete.

The export currently packs the type, the project XML and the `_tn` thumbnail folder. The pages list in the project stores absolute paths to photos that stay outside the package. On import we unpack into the books directory and save the project with those same old paths, so the imported book works only while the source images still sit where they did. To fix this, export reads the pages list through XMLStore and adds each non-empty page as `{name}/{index}/{filename}`. Putting the page index in the path keeps two pages whose photos share a filename from colliding. On import, the list that unpack returns is scanned for entries with exactly three path segments, and each matching page is pointed at the unpacked file under the books directory before the save. Empty pages are skipped in both directions, so they stay empty.

The test gets the real check. Before importing it empties `target/images`, which makes the original photos unreachable. After the import it asserts that every page path in the editor's book exists. I also switch the save step from a synthesized Ctrl/Cmd+S KeyEvent to `menu(0, "Save")`, which drops the awt imports.